The tab loop in ContentPanel casts `NavTabs.items` to `List<NavTab>` before iterating. This leaves an unchecked cast and a `java.util.List` import that exist only to support it. The iteration should read the collection as already typed, so the file stays clean and easy to follow.

Today the loop in ContentPanel's body iterates `(List<NavTab>) NavTabs.items`. The cast is there only to give the for-each a typed element. It is also the only reason this file imports `java.util.List`. That suggests `NavTabs.items` was declared with a raw or less specific type. The neat fix is to give `items` a proper `List<NavTab>` type where it is declared, probably in one of the other files that change with this one, and then iterate it directly. The cast and the import can go. I prefer that to keeping the cast or adding a suppression, because the type belongs at the declaration and not at each use site. Another file also drops its `java.util.List` import, which probably follows the same cleanup.

Behaviour does not change. The loop still visits each tab in order, marks `selected` by an exact `tab.route.equals(this.route)` match, and stays inside the `composer.N` guard. I still need to check that every other reader of `NavTabs.items` compiles against the new declared type. A test should pin down that the tab order and the selected-tab result match what they were before.